When an existing ad hoc report is opened in the edit wizard, its chart type is not carried over. The wizard should open with the report's saved chart type already chosen, so that editing a report keeps what the user picked before.

In EditAdHocReportWizardAction, when the report has charts, the code takes the first ReportChart from reportCharts and then does nothing with it. The form's "chartType" stays unset, so the select has no option marked selected. When there are no charts the code does set "chartType" to "7". The fix is to read the chart's current layout from the ReportChart and map the layout's name to a chart type with the existing getChartTypeByName. That helper already turns names into the form's values, so I would rather reuse it than build a second lookup. getCurrentLayout might return null, so I pass a null name in that case. I still need to check how getChartTypeByName handles null and whether it falls back to a sensible default.

In PortalTest, the wizard page is already fetched for the created report and checked for the "Ad hoc report" heading. I'll add an assertion that the HTML contains `<option value="1" selected="selected">`. That value is probably the chart type the test report is created with, but I should confirm the mapping before relying on it.